The one-time ("inapp") and subscription ("subs") purchase-query listeners are two copies of the same code. Each files returned purchases into InAppBilling.purchases under their product id, and they differ only in the kind named in the error log. Fold them into a single implementation so a fix to one cannot miss the other. The logged "Error: ActListPurchase InApp" and "Error: ActListPurchase Subs" messages must stay exactly as they are.

Today ng1 and d5.c4_2 each implement PurchasesResponseListener. They hold an InAppBilling and, in onQueryPurchasesResponse, put each purchase into billing.purchases keyed by its first product id when the result code is 0 and the list is non-null. Any exception is caught and logged. The only difference is the word "InApp" or "Subs" in that log line. I'll make ng1 the shared base: no longer final, with a protected constructor that takes the kind string. The public one-argument constructor passes "InApp", so existing callers are unaffected. The log message is built from the kind. c4_2 becomes a subclass that calls super with "Subs" and drops its copied body.

I prefer inheritance over a shared helper class because every caller of c4_2 keeps its type and constructor. The billing field stays public. Nobody outside should need the new constructor, which is why it stays protected. A test should check that both listeners store a purchase under its product id when the result code is 0. It should also check that nothing is stored for a non-zero code or a null list, and that each listener logs its own kind on error.